The bank card authorization screen drives its progress dialog and reads the uploaded photo's key through methods with unclear one-letter names. Use the libraries' readable calls so the dialog keeps its green bar and title, and the photo URL uses the real object key.

Today `showDialog` builds a `PROGRESS_TYPE` `SweetAlertDialog` and calls `b().a(...)` with `#A5DC86` and `a(title)`. In the OSS `onSuccess` callback, the image URL is built from `request.b()`. From context, these mean the progress helper's bar colour, the title text and the `PutObjectRequest` object key. The names say nothing, though, and probably do not match what the libraries actually expose.

I will switch to `getProgressHelper().setBarColor`, `setTitleText` and `getObjectKey`. The same swap goes into `IdentityAuthorizeActivity`, `GameListFragment`, `AuthorizeHandler` and `GameDetailActivity`, so I am not adding a shared dialog helper here. The URL prefix, the `w_500` resize suffix and the identity comparison against `bank_front_icon` all stay as they are.

The upload manager documents that callers build the public URL from `getObjectKey()`, under `image/` with the file's extension. A test should check that the URL equals that prefix plus the key plus the suffix. It should also check that the dialog shows the given title.